In Example's main, every resource id is printed with its own long println that repeats the name, the value and the describe call. Adding another id means copying and editing that line, and it is easy to get one out of step. Each id should print in the same format with less repetition.

Right now main prints four ids from zh: notification_bg, tooltip_frame_dark, stat_sys_download_anim and stat_sys_warning. Each uses a hand-built string of the form "name = id (describe(id))". Every field name appears in a string literal and again as a field access twice, three times on the same line. A typo in any copy would print a wrong label or pass the wrong value to describe. The comments that split compile-time constants from run-time ids are worth keeping, since they explain why the two groups behave differently.

I'll add a small static helper that takes the label and the int id and prints exactly the format used today. Each call site then passes the value once. Passing the value as an argument still reads zh's fields in main. So I expect the constants to stay inlined and the run-time ids to still be read after zh's static block runs, though that is worth confirming. Reflection by field name would remove the duplicated label too, but it adds failure modes and would change that distinction. A check should confirm the output lines match the current format exactly.